In the time picker dialog, clicking on a clock-face number doesn't reliably select it. The face picks whichever element's top-left corner is nearest the mouse, not the one the user is pointing at. A click on the middle of a label should select that label.

Right now the nearest-element lookup maps each node's local origin to scene coordinates with localToScene(0, 0). It then compares the mouse position against that point. That point is the node's top-left corner, so clicks land on the wrong element, most noticeably when the user aims at the centre of a larger label. The fix is to measure from the centre of each node's layout bounds, still converted to scene coordinates. I prefer that to something like bounds containment because the face also has small dots between labels. A nearest-distance pick keeps every click resolving to something, and the tie-break still applies: user data divisible by 5 wins, so a labelled minute beats a neighbouring dot.

The Javadoc needs to say "centre" now. Layout bounds may not start at zero, so I use getCenterX/getCenterY instead of halving the width and height. The test helper clickElement compensated for the old behaviour by clicking at 0.5, 0.5 near the corner. It should now click the middle of the label with the plain FxTest.click overload, and its comment should change to match. That pins down that a centred click selects the intended label.